The VSDX writer is full of explicit casts when it reads text lines from paragraphs and attributes, and text parts from each line. The element type is already known, so these casts are redundant. They clutter the text-writing code, and the compiler or IDE flags them as needless. I want that code to read the lines and parts directly, with no casts. This should give cleaner, warning-free source that is easier to follow when someone next works on text export. The generated VSDX output must not change at all.

Right now the writer reads paragraph and attribute text in several places. The single-paragraph shape writer takes the first line to check for the "symbol" font. It builds the combined text string by walking `paragraph.Lines`. It reads the first line for SpLine and HorzAlign, and it loops over lines and their parts twice, once for character formatting and once for the text cells. The attribute paths do the same thing on `attr.Lines.get(0)` before checking the font name and calling `writeShape`. Every one of these reads wraps the element in an explicit `(RectTextLine)` cast, and every part read is wrapped in `(RectTextLine.PartTextLine)`.

These casts add nothing. Since no other file needs to change for the code to compile without them, `Lines` and `Parts` are already declared with their element types. The casts are probably left over from a time when the collections were raw, and they now only produce redundant-cast warnings. I still want to look at the two field declarations to confirm the exact generic types before relying on that.

I am choosing the smallest edit: drop the casts and keep everything else as it is. Other options the code suggests are converting the indexed loops to enhanced for loops, or folding the repeated "get first line, check symbol font" pattern into a helper. I'm not doing either. The loops use `i == 0` to decide whether to prepend a newline, and the cell-writing loop keeps its own `idx` counter that runs across lines and parts, so a rewrite could quietly change the output order or indexing. A helper would also touch control flow across several methods with different `return` and `continue` semantics. A cast-only cleanup leaves no room for behavioural drift.

The casts on `bg` to `Attribute` stay. Those narrow from a broader element type and are not redundant. The null checks on `line` and `part`, the `Strings.isVoid(part.text)` skip, the empty-list guards and the invisible/empty attribute checks all remain exactly where they are. Casting null was harmless before and dropping the cast doesn't change that. The only theoretical difference concerns a wrongly typed object slipping into a list through unchecked code. Even then, the compiler still inserts a checkcast when it assigns a generic `get` result to a `RectTextLine` variable, so a bad element still fails at the same point.

Nothing else needs to change alongside this. I should confirm the project compiles cleanly. I should also check whether other spots in the file still cast elements of these same lists, so the cleanup is consistent and doesn't leave half the reads cast and half not.

The test I care about is that the output stays byte-for-byte identical. Writing a drawing with multi-line paragraphs, mixed-font parts, an empty part, a symbol-font line and visible and invisible attributes should produce the same VSDX content as before. That pins down the newline joining, the per-part formatting rows and indices, and the symbol-font and invisibility skips that all depend on these reads.